When the region list can't be fetched, or a region code isn't recognised, the home screen should still show something sensible. Today that fallback isn't covered anywhere. Unknown codes should get the default flag, and the default region should read "Fastest Server". That way a backend outage or a new region code never leaves the user looking at a blank or broken region display.

RegionUtils maps a region code to a flag drawable and a display name. What I care about is the fallback. A known code like "de" should give flag_de and "Germany". An unknown code like "zz" and the literal "default" should both give flag_default. "default" should be named "Fastest Server". I'm writing the test around this behaviour and not around how the lookup resolves resource names, so it stays valid if the mapping is reworked. The one open point I still need to check in RegionUtils is whether getRegionName has a defined result for an unknown code. If it doesn't, I leave that case out.

In UtilitiesTest I can call both functions with the Robolectric application and R from the app package. That pins the flag for "de", "zz" and "default", and the names for "de" and "default". Separately, ConnectErrorsTest should assert that the home screen's regionText reads "Fastest Server" when the backend is absent. That proves the fallback reaches the UI at startup, not just the helper.